The shopping list screen no longer builds. It calls list-view and dialog methods by names that the pull-to-refresh list and the confirmation dialog do not offer. The screen should compile again and keep its behaviour: the list should not scroll while a refresh runs, and the delete confirmation should show its title, message and buttons.

In setup, the fragment calls setScrollingEnabled(false) on the pull-to-refresh list. The PunchFragment setup had the same call, with a comment saying scrolling starts disabled. What both screens want is for the list to stay still during a refresh. The list type offers that as setScrollingWhileRefreshingEnabled(false), so I call that here, as PunchFragment now does. I leave the mode, the divider and the refresh listener alone.

The delete dialog chains setTitleRes and setMessageRes. CommonDialog offers setTitleText(int) and setMessage(int), and both return the dialog, so the chain still works once I switch to those names. The Res names probably come from CarNoDataView, which does have setMessageRes. The confirm listener stays null, and CommonDialog's onClick then just dismisses on confirm, so nothing is deleted yet. I keep that as it is. I still need to check whether other callers use the old names. A build plus a manual check should confirm the dialog text and that scrolling is blocked during refresh.